Tapping the favourite (heart) icon on an invention card only works every other time. The first tap likes or unlikes the fact, and the next tap is silently ignored. Every tap should toggle the like state and save it, so users aren't left wondering why their tap did nothing.

In the click listener on favIcon, canToggle acts as a gate. A tap that finds it true clears it, flips inventionRecord.isLiked, updates the icon and calls inventionDao.update. A tap that finds it false only sets it back to true and returns. Nothing else re-arms the flag, so handled taps and ignored taps alternate: taps 1 and 3 act, taps 2 and 4 do nothing. The work inside the branch is synchronous on the UI thread, so the gate never actually guards against overlapping handling. It only throws away every second tap.

The smallest fix is to set canToggle back to true at the end of the handled branch, after both the like and unlike paths. I'm keeping the flag and the else branch rather than ripping them out, because the same pattern appears in sibling fragments and I'm fixing them all the same way. The comment describing the alternation needs rewriting. A test should tap the icon three times in a row and check that isLiked and the persisted row flip on each tap.